Across the UI code, many view lookups still wrap findViewById in explicit casts such as (ImageSwitcher) or (TextView). These casts are redundant and the IDE and lint flag them. The code should drop them so it reads cleanly and stops raising warnings.

In IllustrationWithText the constructor assigns imageSwitcher, titleTextSwitcher and descriptionTextSwitcher by casting the result of view.findViewById. The casts are probably left over from an older API level, when findViewById returned View. With a compile SDK where findViewById is generic, returning T extends View, the target field's type drives inference. The casts then add nothing and only trigger redundant-cast warnings. I am removing them rather than suppressing the warning, because the fields already declare the right types. The same pattern appears in the fragments, dialogs and segmented controls, so I am cleaning those at the same time.

Behaviour does not change. A wrong id or layout still fails at runtime with a ClassCastException, as it did before. No new test is needed beyond the build compiling and the existing screens inflating. While in nearby files I also drop unused local variables that only hold constructed widgets, keeping the constructor calls.